The "file already exists, overwrite?" prompt is built twice: once in Save As and once in the save path whose caller reads `toolbarWindow.quit`. The two copies have drifted. Save As centres the dialog on the design window, while the other centres it on the toolbar window. Both prompts should look and behave the same and be kept in one place. Separately, "Close Other Files" should decide which tab to keep only by the tab the user was on, so that the definition the window reports cannot affect which tabs get closed.

Today `handleSaveAsMenuEvent` asks before writing over an existing file with a `JOptionPane.showConfirmDialog` whose parent is `toolbarWindow.getDesignWindow()`. It uses message 327 formatted with the chosen file, title 328, and `YES_NO_OPTION`. The save path that sets `toolbarWindow.quit` builds what is meant to be the same prompt, but its parent is plain `toolbarWindow`. A comment there already says it behaves "as in Save As", so the different parent is drift and not a deliberate choice. With two copies, any change to the wording, title or options has to be made twice, and the placement of the dialog is already out of step.

I will move the prompt into one private method that takes the `JFileChooser` and returns the dialog's result, and call it from both places. I give it the design-window parent that Save As uses, because that is the main save path and the one the other site says it copies. The quit-time prompt will therefore now centre on the design window. I should check that `getDesignWindow()` is a valid parent when that path runs. I keep the return value as the raw dialog int and do not turn it into a boolean. Both callers compare the result with `JFileChooser.APPROVE_OPTION`, directly or through `userApprovesSave`, and they rely on `YES_OPTION` and `APPROVE_OPTION` both being 0, as the existing comment explains. Returning the int leaves those checks alone, and a new file still skips the prompt and stays at APPROVE_OPTION.

While I am in that method I will also join a comment in the quit-time save that is broken across two lines in the middle of a sentence. The text stays the same.

The other problem is in `handleCloseOtherFileMenuEvent`. It records both the current `GUIWorkflowDefinition` and the current `JTabbedPane`. After `switchWFView`, it keeps closing files while either of them differs from what the window now reports. The pane is the real identity of the tab: text tabs have no definition, which is why the pane check was added at all. Because the two checks are joined with OR, the definition check can only add more closes on top of the pane check, and never fewer. Suppose the kept tab's pane is current again but `getGUIWorkflowDefinition()` now returns a different object or null. The inner loop would then probably close the very tab the user asked to keep, or keep looping. I will drop the definition local entirely and loop only on `currentTab != toolbarWindow.getDrawingTabbedPane()`. I will also reword the comments to say "tab" rather than "workflow".

There are edge cases to keep in mind. If the kept tab is a text tab and the current one is a workflow, the panes differ, so the loop still closes it. If a close is cancelled, `handleCloseFileMenuEvent` returns false and the cancel flag ends both loops as before. The outer loop's exit when one model is left is unchanged. I still need to check that `getDrawingTabbedPane()` returns a stable pane for each tab, so that the identity comparison holds.

Tests should pin down several things. Both the quit-time save and Save As should show the same title and message for an existing file. "No" should keep the file unwritten in both. In the quit path a refusal should leave `quit` false. A new file should be written with no prompt. For Close Other Files, with a mix of workflow and text tabs and the kept tab in various positions, only the kept tab should survive, and cancelling partway should stop closing.